The com.fenletro.cloud package puts everything in one flat namespace. The base activity, its nested confirm-dialog listener, list views, beans and pull-to-refresh widgets all sit together, which makes the code hard to navigate. Split these into purpose-specific subpackages, with every screen still compiling and behaving the same.

Right now the eth0 settings screen imports OnConfirmDialogListener as a nested interface of McldActivity, and its siblings name it as McldActivity.OnConfirmDialogListener in their implements clauses. They also reach McldActivity, McldListView and the mcld beans through the shared com.fenletro.cloud package, so they never had to import them. Once the base activity moves to a base subpackage, the listener to custom.listener, the list view to custom.view and the beans to bean.mcld, every user loses that implicit visibility. Each one then needs explicit imports. The pull library also moves under custom.view.
For this file I replace the nested-listener import with the standalone interface. I also import McldListView, McldActivity and the bean.mcld package with a wildcard, since it probably uses several bean classes and listing each one adds little. The alternative, keeping OnConfirmDialogListener nested in McldActivity, would keep the base class cluttered. The same change is needed wherever McldActivity.OnConfirmDialogListener appears in an implements clause. That covers the sdcard, wifi info, alarm action and device list screens, plus activities that move into an activity subpackage. The check is simply that the whole project compiles and the dialogs still call back.